Tests that sign the demo user in and start an IM sign-in leak that sign-in into later tests. The IM sign-in keeps running after its test ends: it pauses after switching the app key, and then it posts work that signs the next test's users out and sends requests the next test's server rejects, which drops that test's session. Every test that sets up a server and a session should start only after any earlier IM sign-in has finished. The push-token test should then check its one registered device directly, without searching among devices left behind by earlier tests.

At present theDeviceTokenIsRegisteredWhenTheImSignsInAndHandedToPages works around the leak. It calls getRemoteNotificationToken, regex-matches the "xiaomi" token out of the answer, and then waits for a device on the stub server whose JSON contains that token. Its own comment says why: an earlier test's IM sign-in, still running, registers its own app's device. That workaround covers only this one assertion. The leaked sign-in still posts to the main looper, and it can sign users out and drop the session in whatever test comes next, including the main-screen and message environments.

The cause is the thread started from ucLogin. It sleeps 2 s after switching the app key and outlives its test. I want one place that waits for such threads and then drains what they posted. I will put it as a static awaitEarlierImSignIns on SignInTestEnv. It scans Thread.getAllStackTraces for any thread with a frame whose method name starts with lambda$ucLogin, joins each one for up to 10 s, and then idles the main looper with shadowOf. Matching on the lambda name is fragile, but it needs no production hook. Adding a test-only latch in CMPBackgroundRequestsManager would be cleaner, but it would change app code for a test concern. The 10 s join is a cap, not an error, so a thread that hangs only delays the test. It must run before the new OfficeServer and server info are set, so that the old sign-in's requests never reach the new server.

Callers: the SignInTestEnv constructor, MsgEnv's constructor, MainScreenEnv's reset, and PushJobsTest's @Before. That @Before builds its own server and does not use SignInTestEnv.

With earlier sign-ins settled, the push test can be strict. It waits until the devices list is non-empty, takes the first device, and compares userId "-1001" and registerNumber.xiaomi with PushUtile.getPushToken().getXiaomi(). Last, it checks that the token handed to pages contains that token. That pins down that the first registered device is this test's, and the regex imports go away.